The shared helpers and the application-level settings are awkward to call from the activities. The status-bar and pixel-to-sp helpers make callers pass the current activity explicitly, and the pixel helper even takes it twice. The Kattaya Tamil class-name lookup also takes the activity as an argument. Exam font size and orientation state are read and written on the application object in a way that no longer fits how that object exposes them. Callers in the snippets, study and practice screens and the Kattaya Tamil fragment should use the reshaped helpers and accessors. Font cycling, orientation handling and status-bar colouring must behave exactly as before.

Right now SnippetsActivity treats the app object as if it had plain Kotlin properties. It reads app!!.examFontSize in the font-resize click handler and in refreshSize. It reads app!!.isOrientationChanged and app!!.currentOrientation in onCreate, and it assigns both in the orientation toggle and the changed flag after displayPageContent. It also calls setStatusBarColor(this, colour) while setting up the school-books and snippets categories, and pixelsToSp(this, this, textSize) when it works out the default article font size. StudyActivity, PracticeActivity and the Kattaya Tamil fragment use the same patterns, so this is a project-wide reshaping of shared helpers, not a fix local to one screen.

The need comes from the helpers and the application class changing shape. The status-bar and pixel-conversion helpers are probably becoming extensions on the activity or context. The extra context argument is then redundant, and in pixelsToSp the duplicated argument goes away. getClassNameKattayaTamil moves the same way and is called on the activity. The application object now exposes the exam font size and the two orientation values through explicit getter and setter functions, not property syntax. Once that happens, every property-style read and write in these activities stops compiling. So each call site has to move to the accessor form: getExamFontSize, isOrientationChanged(), getCurrentOrientation, setOrientationChanged and setCurrentOrientation.

I could keep the old call shapes by adding thin overloads or property wrappers next to the new forms. That would leave two ways to do the same thing and keep the confusing double-context signature alive. Changing the callers directly is mechanical, and the compiler flags every site I miss, so I prefer that. adsRemoved is still read as a property. I leave it alone, because its access form does not change.

Behaviour has to stay identical, so I care most about the details that make the translation exact. In the font-resize handler, the condition newSize >= -4 && newSize < 4 and the += 2f step stay as they are. Only the read of the starting value changes. The orientation toggle keeps its mapping. Portrait requests landscape and records false. Landscape requests UNSPECIFIED and records true. The toggle always sets the changed flag to true afterwards. In onCreate, the forced-landscape path, taken when the stored orientation is not portrait but the requested one is portrait, still sets both the local and the app-level flag. After displayPageContent, both flags are cleared. isOrientationChanged is both a getter call and a local var name. I need to make sure the local assignment reads from app!!.isOrientationChanged() and not from the local field.

Beyond this file, StudyActivity, PracticeActivity and the Kattaya Tamil fragment need the same edits. That includes PracticeActivity's five pixelsToSp calls in its refreshSize and the status-bar calls in the StudyActivity icon setters. Any other caller of these helpers or app properties elsewhere in the project probably breaks the same way and still needs a look, so a full build is the real check.

A test should pin down three things. First, the font offset sequence from repeated clicks: -4, -2, 0, 2, 4, then back to -4, with an out-of-range stored value left unchanged. Second, the orientation flag round trip: toggling sets the changed flag, the stored orientation flips correctly, and the flag clears after the page is shown. Third, that pixelsToSp gives the same sp value for a given text size as the old two-context form did, so refreshed text sizes do not drift.